The Robolectric selling tests build every screen with buildActivity(...).setup(). That draws the window, and for the payment screens it keeps scheduling frames, so waiting for the main looper to go idle never finishes. The tests should open screens created, started and resumed but not drawn, and this should be done the same way in every test.

Today FastCheckoutTest hosts FastCheckOutFragment in an AppCompatActivity built with Robolectric.buildActivity(...).setup().get(). The other selling tests open InvoicePaymentActivity, PaymentOptionsActivity, QRCodeActivity and similar screens the same way. setup() also makes the window visible, so Robolectric draws it. Under Robolectric the payment screens' windows keep asking for frames, so idling never ends. I want one helper in Selling, open(Class, Intent), that creates, starts and resumes the activity without drawing it. The host here gets no extras, so it passes a null intent, and the helper has to handle that.

Once every test goes through open(), the Robolectric import drops out of this file and the others. Tests do not open screens from the main screen, so NavigationActivity.context is never set. The shared server setup will set it to the application. A test should check that the fast-checkout dialog still appears for an expired subscription, and that the paid sale still goes through with the screen never drawn.